When saving a cropped photo fails, the record currently loses its photo. The previous image file is deleted and its name is replaced with an empty string. A failed save should leave the existing photo and its stored name untouched, so users don't lose data.

Right now, if writing the cropped image throws, the catch block sets str to "" and execution carries on. The code then looks at cropPhotoActivity.group.children. If there is at least one child, it deletes the file named by children.get(0) and sets that slot to the empty str. So a failed write destroys the good old photo and leaves an empty name in its place. If there are no children, the else branch probably adds the empty name, which still needs a look.

The simplest fix is to check str after the write, before touching children. When it is empty, I do nothing, and both the delete and the set are skipped. I could return early from the catch instead, but the finally block still has to close the stream, and whatever follows the branch may still need to run. Branching at the point of use keeps that flow intact. A test should force the write to fail with an existing first child, then assert that the old file still exists and children.get(0) is unchanged. A second test should check that an empty list stays empty.